The video player activity misbehaves across its lifecycle and on older devices. On API levels below 23, returning to the activity after it stops can leave it with a released player. Every start creates a new media session that is never released. The picture-in-picture permission check runs on a fixed 30 ms timer instead of using the system's answer, which is racy. After the scale status resets the zoom to 1.2, a following pinch gesture starts from an outdated factor. The player should come back reliably, sessions should not pile up, and pinch zoom should continue from the current scale.

In `onStart`, `initializePlayer()` is called only when `Util.SDK_INT >= 23`, but `onStop` calls `player.release()` unconditionally. On older API levels, a stop and restart therefore depends on something else bringing the player back, and `player` may still point at a released instance. I will drop the guard and initialize on every level, with a comment explaining that the symmetry with `onStop` is the reason. If `onResume` also initializes the player for pre-23 devices, that would now happen twice, so that path probably needs a look and may have to go.

`onStart` also builds a `MediaSessionCompat` as a local value and hands it to `MediaSessionConnector`. Nothing ever releases it, so each start leaks a session that stays registered with the system. I will make it a `lateinit` property, `mediaSession`, and release it in `onStop` right after the player. `onStart` always assigns it before any `onStop` can run, so the `lateinit` is initialized by the time `onStop` reads it.

The picture-in-picture code calls `enterPictureInPictureMode` and then posts `checkPIPPermission()` 30 ms later through `Handler()`. That constructor binds to the calling thread's looper implicitly. The delay is also a guess, because the window may not have switched yet when the check runs. The API already reports whether the request was accepted: from API 26 the `PictureInPictureParams` overload returns a Boolean. Before 26 the plain call returns nothing and a refused request throws, so reaching the next line means it was accepted and I can treat it as `true`. I will call `checkPIPPermission()` only when the request is not accepted and remove the `Handler` usage and its import. Because the actual window switch can still come later, this only answers whether the system took the request, which is exactly what the permission check needs.

In the two places where the scale status forces the video surface to 1.2 and sets `mScaleFactor = 1.2f`, the existing `mScaleGestureDetector` keeps a `ScaleListener` built with the earlier factor, so the next pinch jumps back to the old scale. I will rebuild the detector there with `ScaleListener(playerView, fullscreen, mScaleFactor)`, following the same construction the listener already takes. I will keep `playerView ?: throw NullPointerException()` because the listener needs a non-null view. The 0.8 and 0.24 branches are left as they are for now.

Tests should check four things. After a stop and restart on an emulator below API 23, playback resumes with a live player. Repeated start and stop cycles leave no extra active media sessions. A refused picture-in-picture request on API 26 or later triggers `checkPIPPermission`, and an accepted one does not. After the scale status sets 1.2, a pinch continues smoothly from 1.2.